The XML profiler output handler's private writer class is named MyXMLWriter. The "My" prefix reads like placeholder naming and adds nothing. The class should have a plain, descriptive name so the handler is easier to read. Encoding output must stay exactly the same.

Inside the XML profiler output handler, encode builds a MyXMLWriter, calls initXMLWriter with the header flag, writes the argument list through writeObject, and returns the result of toString, which comes from fBuffer. The only problem is the name. "My" is throwaway naming that doesn't tell a reader anything. I'll rename the class to XMLWriter, along with its constructor and the single instantiation in encode. The class is private, so nothing outside the enclosing handler can refer to it, and a rename inside this file stays contained. I'd still check whether the handler or its subclasses import another XMLWriter type, because a nested class with that name would shadow it.

This is part of the same cleanup that drops the redundant parentheses and the temporary variable from the timers' sum methods. Behaviour shouldn't change anywhere. Any existing test that compares encode output, with and without the header, should still pass unchanged.